The real-name authentication screen toggles its red hint dot by passing raw integers to setVisibility, 0 to show and 8 to hide. Readers need comments to decode these values. Use the named visibility constants instead, so the show and hide intent reads directly and matches the cleanup in sibling activities.

In IdentityAuthenActivity the red dot userauthentication_red_icon gets setVisibility(0) when RedHintUtil.isShowRedHint reports that the real-name auth hint is due. It gets setVisibility(8) in the click handler for userauthentication_file, right after RedHintUtil.updateLocalTime records the visit. The existing comments translate those numbers into View.VISIBLE and View.GONE. I'm swapping in View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. View is already used in this file for View.OnClickListener, so no new import should be needed.

The same cleanup is going into POIselectActivity, SelectCityActivity and WeiboAuthenActivity, for visibility, RESULT_OK and layout params, so this file should follow suit. The comments that still mention 0 and 8 become redundant and could be trimmed in a follow-up. There is little to test beyond a smoke check. The dot should still appear when the hint is due and disappear on the first tap of the file entry.